In the note adapter's row binding, the local variable holding a note's stock code is named `ask_stockcode`, in snake_case. That breaks the camelCase naming used for Java locals and makes the method harder to read. Rename it to camelCase without changing how rows display.

Inside the row-binding method, after the head image loads, I read `note.getAsk_stockcode()` into a local `ask_stockcode`. I use it in two places: the `TextUtils.isEmpty` check that hides `mTxtStockCode` with `View.GONE`, and the `"股票代码: "` text set in the visible branch. The snake_case name looks like it copies the getter, but Java locals should be camelCase, so I am renaming it to `askStockCode`. I am leaving the getter `getAsk_stockcode()` as it is. It probably belongs to the note model, and renaming it would touch other code, which is beyond this cleanup.

This is a local rename, so behaviour does not change. Each visibility state is still set explicitly in its own branch, so a recycled row never keeps an old state. The label text and the `mTxtAsk` binding are unchanged. Nothing outside this method refers to the variable. No new test is needed beyond existing checks that empty codes hide the view and non-empty ones show the prefixed text.